The app settings screen no longer builds. The account, runtime, base-activity and toast classes it uses have moved to new packages, and the account manager's methods for reading the signed-in account and registering a listener have new names. The feedback and help entries should open the topic list of group 199315, not just the group. Also, on first open the screen does not show the red tag state or the unit (extended) account info until something else refreshes it. The screen should compile and behave as before, with both pieces of state loaded as soon as it opens.

The activity still imports AccountCallback, AppRuntime, BaseActivity and ToastUtils from their old core packages. It calls AccountManager.getInstance().getCurrentAccount() and registerCallback(this, accountListener). The reworked AccountManager has getAccount() and addAccountCallback(LifecycleOwner, AccountCallback) instead, so every one of these call sites breaks. The fix is mostly mechanical. I point the imports at account.callback, app.base.runtime, app.core.base.activity and app.common.util. Then I rename the calls in the version check, in the unit-account loader setup and in onCreate. I leave AccountCallbackAdapter, PermissionUtils and the other imports as they are, since nothing tells me they moved.

I want to keep passing the activity as the owner to addAccountCallback and not invent a register/unregister pair of my own. The manager documents that a callback stays until unregisterCallback is called or the owner is destroyed, so the activity's lifecycle handles the cleanup. I still need to check whether the activity also unregisters by hand somewhere, because doing both should be harmless but is redundant. One edge case: when signed out, getAccount() returns an empty Account and not null. So checkVersion and ApiUrls.extendUserInfoUrl may receive a null or empty puid. That is no worse than before, but it is worth keeping in mind.

For feedback and help, both handlers pass the same group id "199315" and key "c7d61a0d557ef3e0c8e7d63d31efe6ed" with null extras. I switch them to GroupNavigation.openBranchTopicListById with the same arguments, so users land on the topic list and not on the group's front page.

The missing initial state comes from onCreate. It registers for events and account changes and calls initViews(), but it never calls refreshRedTag() or initUnitAccountLoader() itself. Until an event or account callback fires, the red tag and the unit-account section stay empty. I add both calls after initViews(), because they probably write into views that must exist first, and before activityCreateEndIns so the instrumentation covers them. initUnitAccountLoader already destroys any loader with REQUEST_UNIT_ACCOUNT before starting, so running it from onCreate and again from a callback still reloads.

A test should open the settings screen while signed in and check two things: the unit-account request is built from the current account's puid, and the red tag reflects the stored state without any external trigger. It should also confirm that feedback and help open the branch topic list for group 199315, and that the account callback stops firing once the activity is destroyed.